The merchant sign-in screen no longer matches the shared networking, logging and input-field code it depends on. The API layer now hands back RxJava observables rather than the old call wrapper, the debug logger has a new name, and the clearable edit text has a single method for flagging a bad field. Until this screen is brought in line, the module will not build. Sign-in must keep working exactly as it does today: type 1 requests an SMS code, type 2 binds the merchant, and empty fields are flagged with a toast.

Right now the activity imports `unnamed.ApiCall` and `unnamed.XdLogger`. It builds its two requests as `ApiCall<String>` from `RetrofitProvider.getInstance().createApi(this)`: `bindMerchant(value)` for the bind and `requestSmsCode(value)` for the code. It passes each one to `presenter.sendRequest`, where type 2 routes the reply to the bind branch of `showPayInfo` and type 1 routes it to the SMS branch. Validation calls `markEmpty()` on `phoneEditText` and `smsCodeEditText` before it shows the "商户编号不能为空" and "验证码不能为空" toasts. `XdLogger.debug` appears throughout: in `onCreate`, in both `showPayInfo` branches, in `showErrMsg`, and in the back-key handler.

The need comes from the shared code moving underneath this screen. The API methods probably now return `io.reactivex.Observable<String>`. The logger is now `LogHelper`. The edit-text widget exposes `highlightError()` in place of the per-screen names: `markEmpty` here, and `showEmptyHint` and `markInvalid` on sibling screens. The unbind screen, the main sign-in screen and the bank-card screen are getting the same treatment, so the goal is a mechanical, consistent update across every caller. None of them should be left on the old names.

I could wrap the observable back into something shaped like the old call so this file stays untouched. That would keep two request abstractions alive, though, and it would diverge from how the other activities are being updated. Declaring the local as `Observable<String>` and handing it straight to `sendRequest` is simpler. It also keeps the request ids (1 and 2) and the routing in `showPayInfo` as they are. The logger and highlight changes are one-for-one renames with the same arguments, so the tags such as "0x2showPayInfo", "0x1showPayInfo" and "showErrMsg" and the logged values stay the same.

There are things to check before I rely on this. `presenter.sendRequest` has to accept an `Observable<String>` now, and I need to confirm its signature in `PayRequester`. An observable is lazy, so the request only goes out when the presenter subscribes. If the presenter ever subscribed twice, the SMS code or bind would be sent twice, and I want to verify it subscribes exactly once. The `showPayInfo` branches already use `runOnUiThread` for their UI work. I still want to look at which thread `showErrMsg` is delivered on, because it calls `hideLoading()` directly. Validation behaviour should not change. The existing comment says only the merchant number and code are checked, and that the password and ID-card fields are never read. I am not touching that here.

Beyond this file, every other caller of the old wrapper type, the old logger and the old highlight method names has to move in the same pass, or the build breaks somewhere else. The main sign-in screen also switches its phone check from `PhoneUtil.isMobileNO` to `Utils.isMobileNO`. Any remaining `PhoneUtil` users probably need the same update, and I should search for them.

A test should pin down a few things. Tapping submit with an empty merchant number highlights that field, shows its toast and sends no request. The same holds for an empty SMS code. A valid submit sends one bind request tagged type 2, and the send-code action sends one request tagged type 1. Each reply lands in the matching `showPayInfo` branch. Where the presenter can be faked, the test should also assert that each observable is subscribed to exactly once.